The following-tab list items still reference the old view-property package and its nested type names, so they no longer match the relocated presentation model. The company row item should build against the current model and pass its entry to the row composable under that composable's expected parameter name.

This item class wraps one company entry of the lazy list. It remembers a click lambda keyed on onClick and contact, and that lambda reports only contact.companyId. The class imports CompanyItem from the old com.welrerio.shared view-property hierarchy. The model now lives in app.contacts.presentation under ContentState, and there the entry type is named Company. The simplest fix is to point the import at the new type and alias it back to CompanyItem. That keeps the constructor and the rest of the class as they are. The header item gets the same treatment with DateHeader and DateLabel.

The row composable probably now takes its entry as item, as OwnerHeaderRow does. So the call to FollowingItemRow has to pass item = contact and not contact = contact. I still need to check that Company exposes companyId under that name. A test should confirm that clicking the row emits exactly the companyId of its entry.